On the dynamic forms, the date picker sometimes applies the wrong limit. After rows scroll or are reused, tapping a date field can apply the limit for a different field: a birth date allowing future days, or an expiry date blocking them. Each date field's picker should limit dates by the field the user actually tapped.

The click listener picks the limit from the field's type name, ignoring case. "date of birth" and "date of issue" get a max date of now. "date of expiry" gets a min date of now. Any other name gets no limit. It looks the field up with `adapter.fields.get(position)`, and `position` is probably fixed when the listener is created. The adapter recycles rows, so that number can stop matching the row the holder shows by the time the user taps. The lookup then reads some other field's type name. I will read the position at click time with `holder.getAdapterPosition()` in all three checks. The holder is already available here, and this keeps the listener tied to whatever the row shows now rather than to its first bind. `getAdapterPosition()` can return no position while the row is unbound or updates are pending. Whether a tap can arrive then still needs a look.

The same stale-position problem shows up in the adapter's text watchers. There, the old watchers are removed before new ones are added, so a recycled row stops writing into the field it showed before. A test should bind a row to one date type, rebind it to another, tap it, and check that the picker's max or min date follows the current field's type name.